GameToastDialog and several activities get their styles, layouts, ids and strings through assorted acyljwjgo5 classes. These classes sit in different packages (com.alipay.sdk.lottery, com.alipay.sdk.ui2, com.alipay.sdk.m.res). These screens should instead use the app's own generated resource class, so every resource reference comes from one place and stays consistent across the code base.

Today GameToastDialog imports com.alipay.sdk.lottery.acyljwjgo5. It uses that import to pass style.dialog_transparent_style to the Dialog constructor, to inflate layout.dialog_game_toast, and to find id.tv_content. Other screens import an acyljwjgo5 from different packages for the same job. Where these holder classes come from is unclear, and their ids may not match the generated resources. Keeping several of them means any resource edit has to be mirrored in each one. The app's generated R in vch.qqf.image should already expose these same names, so I am replacing the import with vch.qqf.image.R and switching each reference to the matching R member. I am not adding yet another alias class.

The same swap has to be made in the newcomer reward activity, the withdraw activity, the video reward activity and the other files that import an acyljwjgo5. I still need to check that every name used, such as dialog_transparent_style, is declared in that R. A build confirms this. A test should open GameToastDialog, check that tv_content is found and its text is set, and check that the transparent style is applied.